The user detail screen cannot yet apply match features such as "discovery" or "pullup", or re-fetch the shown user's status, without every caller tracking the user id itself. These actions should apply to the user that is currently loaded on the screen. If no user has loaded yet, they should do nothing.

The screen also no longer builds against the current shared models. The force-refresh flag on the user-info loader and the ad fields of the reward parameters have been renamed. The view model must use the new names, and the inner and outer ad values must still reach the right fields.

Today `UserDetailViewModel` exposes `featureApply(FeatureApplay)` and a status fetch keyed by an explicit user id. Any screen that wants to apply a named match feature or refresh status has to dig the id out of the loaded user info first. Separately, the shared models were renamed. The loader's flag is now `isForceRefresh`, and `RewardParams` now takes `innerAd` and `outerAd` where it used to take `adType` and `toType`. So `executeGetUserInfo` and `rewardUserStatus` no longer compile.

For the renames, I set `isForceRefresh` before `execute`, as before. The flag still lives on the use case and stays in effect for later calls until it is set again. I pass `innerAd` to `innerAd` and `outterAd` to `outerAd`. The misspelled parameter name stays as it is so existing callers are untouched.

For the new actions, I read the id from `_userInfoDataResult.value`. I could follow `rewardUserStatus` and take a `userId` parameter, but reading the loaded value keeps callers simple. It also enforces the rule that nothing is sent before the user is known: a null value or null id quietly skips the call. The feature action reuses `featureApply` with `FeatureApplay(id, name)`. The status refresh reuses `getUserStatus(id)`. The pullup entry point takes a `TraceInfo`, logs its `traceId`, and applies "pullup" through the same path. The trace itself is not sent anywhere, which is worth a later look if the backend needs it. The activity's `viewModel` probably has to become `internal` so that helper code in the module can reach these methods. `MatchViewModel` needs the same flag rename.

Tests should cover four things. With no loaded user, neither the feature nor the status use case fires. With a loaded user, the feature call carries that user's id and the given name, and "pullup" is used for the trace path. The status refresh passes the loaded id. Reward params map each ad value to the correct field.